The coroutine body classes, including the coaching booking fetcher, use a raw Function2 and a factory method with the unclear name k that takes the continuation first. They do not line up with SuspendLambda's usual create(value, completion) contract. This makes them hard to read and easy to misuse. They should follow that standard shape.

Right now CoachingBookingFetcher implements raw Function2, and its instance factory is k(Continuation, Object). invoke casts the scope, calls k with the completion first and the scope second, casts the result back to CoachingBookingFetcher and runs invokeSuspend(Unit.INSTANCE). The name k says nothing, and the reversed argument order differs from the familiar create(value, completion) that SuspendLambda subclasses normally override. So it is unclear whether k actually overrides anything, and a caller using the conventional order would pass the arguments backwards.

I rename k to create, put the value first and the continuation second, and update invoke to match. I also give Function2 explicit Object type arguments so the raw type goes away. The body stays the same: it still builds a fresh instance carrying context and code. The same rename is needed across the sibling coroutine classes (PolarSyncTask, TeamFetcher, TicketFetcher and the others), and any remaining callers of k probably need a look. Compiling with @Override should confirm that the override binds. A test should pin down that invoke returns what invokeSuspend produces using the captured code.